Several public fields on World have names that do not say what they hold. The two battle combatants are World.leftHud and World.display. The unit list is units2. The per-level palette table is headerBytes, the faction side table is mapTiles, the next-slot counters are dataBlob, and the item-heal unit is focusUnit2. Tests and the battle code that read these fields are hard to follow, and the names invite misuse. I want these fields renamed to match their roles, with all behaviour kept exactly as it is, so the battle test and the other tests stay readable and correct.

In World, the two static BattleUnit fields hold the left and right fighters of a battle. The event replay in BattleUnit shows this: when byte 0 of a record is zero it picks leftHud, and otherwise it picks display. The setup code also wires each unit's opponent to the other. Even so, the names read like UI widgets. units2 is the only unit vector, and Unit's constructor adds every registered unit to it. headerBytes is indexed by level to choose a background palette. mapTiles holds each faction's side. dataBlob holds the next unitGrid slot per faction. focusUnit2, heroUnit and turnIndex hold healing and targeting state. The comments already describe these roles, so the fields should be named after them.

I am doing a plain rename rather than adding accessors or wrapping the pair in a battle object. Tests such as this battle test assign World's statics directly and call update on them, and a pure rename keeps that direct access and changes no logic. For the battle pair I am choosing leftUnit and rightUnit because they follow byte 0 of the event record. The other new names are units, levelPalettes, sides, nextSlot, targetSprites, targetingUnit, healingUnit and healTarget.

Every reference has to change together, or the build breaks. That covers World itself and BattleUnit's frame loading and event replay, where the javadoc also mentions "left HUD unit". It covers the file header and moveState comments in Unit, and StartTest, ItemTest and SpawnRulesTest. Other callers probably exist and still need a search. In this battle test, the opponent assertions, the boss-fight setup and the update loop move to the new names, and the membership check moves to units. No expectations change, so the tests still pin the same behaviour: the two units are mutual opponents, each unit's HP after the fight drops by the damage dealt (not below zero), a defeated enemy drops out of the list, and the finale flash appears.